A TableLayout whose later rows have no components yet lays out the filled row badly: its columns come out with no usable width. Columns should keep sensible widths that fill the container, even while some rows are still empty.

In calculate, TableLayout keeps a running average of each column's share of the row width. It averages curColWidth[y] / curWidth into colPercent[y] for every row x. A row with no components has curWidth of 0, so the share is 0.0/0, which is NaN. That NaN then spreads through the average into every later column percentage, and the components probably end up with zero or meaningless widths. I plan to give such a row an equal share of 1.0 / cols per column rather than skip it. Skipping it would also mean changing the divisor x+1, and an equal share keeps the averaging formula as it is. The comment should say why.

The test builds a 2×2 table and fills only the first row with buttons e and f. It sizes the panel to 200 by 50 and runs doLayout. It then checks that e has a positive width and that e and f together cover 200, within 1 for rounding.